The XML export of the gerencial report produces inconsistent output when all-zero lines are filtered out. Skipped lines still consume a line number, so the numbered line elements have gaps and the line count attribute on the lines container is larger than the number of lines actually written. Cancelling during the image-building step still produces the file. A failed transform leaves the output file open. The export should number only the lines it keeps, write nothing after a cancel, and always release the output file.

Right now, while reading each record, the loop builds the line element with a name from a prefix plus `nlinha++`, so the counter advances before we know whether the line survives. The all-zero check can then drop it (`isZero` with `zero` not equal to 1). Dropped lines leave holes in the element names. Because the container's count attribute is set from `nlinha - 1`, that count also includes the dropped lines. The fix is to build the name from the current `nlinha` and increment only inside the branch that appends the line. Then the names stay contiguous and `nlinha - 1` matches the appended children, probably assuming the counter starts at 1. The sibling SIC XML writer has the same pattern and needs the same treatment.

After `imagem()` returns, the method goes straight on to set attributes and write the file, even if the user cancelled. I'll check `isCancela()` right there, close `fileRda` and return before anything is written. Since the `FileOutputStream` is only opened later, a cancelled run leaves no file behind. Separately, if `transformer.transform` throws, `out` is never closed. Moving the close into a finally block keeps the flush on the success path and always closes the stream. I prefer this small change over restructuring the whole method.

A test should feed records that mix all-zero lines, with `zero` both 1 and not 1, among normal ones. It should assert that the line element names are sequential with no gaps and that the count attribute equals the number of line children. A cancelled run should produce no output file.